In the payment step screen, the view lookups for the header title and the WebView still use explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. I want them cleaned up so the code is tidier and free of warnings, with no change in behaviour.

In Pago3Activity's setup, the code gets the header title with a cast to TextView when it calls incCabecera.findViewById(R.id.cabeceraTitulo). It also casts to WebView when it assigns web from findViewById(R.id.webview). With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts are redundant. They only add noise and trigger "redundant cast" inspections.

The fix is to drop the casts and keep everything else the same. The null check on cabeceraTitulo, the title text and the WebSettings setup with JavaScript enabled all stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if lint is reporting the casts, but it is worth a quick check. The runtime type checking is the same either way, so no test needs to change. A build plus a manual open of the screen is enough.